Several fragments name their injected dependencies after things they are not. In SubscribeCardFragment, an AuthService sits in a field called authViewModel, an OfflineHandler in trackerFactory, and a Connectivity in analyticsTracker. Sibling fragments have the same kind of mismatch, with names like barcodeRepository, sharedPreferences and scanner. Anyone reading the code is misled about what these objects are and what they do. Each field should be named after the type it holds. Behaviour must stay the same, including the Java click listeners that reach these fields.

SubscribeCardFragment gets an AuthService and an OfflineHandler from Koin through synchronized lazy delegates. In onActivityCreated it observes the logged-in state and the user id on viewLifecycleOwner, then stores a Connectivity built from the activity. The field names point at analytics and view models, which have nothing to do with these objects. A reader would reasonably look for a ViewModel or a tracker that does not exist.

I'll rename the fields to authService, offlineHandler and connectivity. The lazy modes, Koin lookups, observers and the moment connectivity is assigned all stay exactly as they are. This is a pure rename, so I'm not touching initialization order or how the objects are resolved. The public Kotlin properties are part of a contract with Java. SubscribeCardClickListener reads the @JvmField directly as fragment.connectivity, and it calls getOfflineHandler() and getAuthService() through the generated getters. Those call sites have to change together with the fragment, or the build breaks.

WelcomeFragment has the same three-field pattern, plus its Java listener and the load() extension, so it gets the identical rename. BarcodeFragment, ChangeCardFragment, PickCardFragment, CardNumberFragment (with attachPhysicalCard), and WaitingEmailFragment's private field also hold AuthService under misleading names. I'll rename those for consistency. Other callers may reach these properties too, so I'll search the project for any remaining references. A test should still confirm that behaviour holds: when connectivity reports false, the click shows the offline dialog. When connectivity is null or connected, the click opens the register or login flow.